The home screen callback that logs the marketing-sync result is typed against a standalone marketing data class. It should take the data type that belongs to the GraphQL query the app actually runs, so the callback matches the Apollo call's result type throughout the home screen.

Today ConfigLogCallback extends ApolloCall.Callback<MarketingSyncData> and its onResponse takes a Response<MarketingSyncData>. When the body is non-null, it logs the flag and passes it to the presenter's view through showVpnEnabled. The call is probably made with SyncPseudonymousMarketingDataQuery, and that query yields its own nested Data type. A callback built on the separate app.marketing class does not fit that call's generic type. The matching fix is to type the callback on SyncPseudonymousMarketingDataQuery.Data. I do this rather than adapting between the two classes, because a conversion layer would only copy fields.

SettingsCallback has the same mismatch with UserTrialStatusData and moves to UserTrialStatusQuery.Data in the same way. The field names the body reads from response.getData() still need a look to confirm they exist on the query's Data class. HomeActivity has to import the query classes when it enqueues these callbacks. A test should run each query through ApiClient's Apollo client and check that a typed Response with the expected data comes back.